The geofence notification path still builds and passes around the old generic notification payload from NotificationFeed. The feed's notification handling now works with an image-capable payload type, and the dispatcher in FeedNotificationManager recognises only that type. Geofence alerts, including their optional downloaded picture, should keep building and showing correctly on the same payload type as feed notifications.

Right now GeofenceNotificationBuilder creates a NotificationFeed.NotificationData, fills in its id and other fields, and hands it to showNotification and then buildNotification. buildNotification downloads a bitmap from the data's tag through NotificationFeed.downloadBitmap and falls back to the plain custom view when that bitmap is null. The generic payload with category and layout fields now lives in FeedNotificationManager. The payload that NotificationFeed works with is NotificationFeed.ImageNotificationData, and FeedNotificationManager's dispatch checks for that type before calling NotificationFeed.showNotification. The geofence builder is still tied to the old type, so it needs to move over.

I am keeping the fix narrow. I change the type where the object is created and in the signatures of showNotification and buildNotification. The geofence builder calls NotificationManagerCompat directly and does not go through the dispatcher, so I leave that flow alone. I still need to confirm that ImageNotificationData carries every field the builder sets, namely notificationId and tag plus whatever else it fills. I should also search for other users of NotificationFeed.NotificationData. A test should check that a geofence notification is posted both with and without a downloadable image.